Breaking the dog generator block should reward the player with some experience, but nothing confirms that it does, so a regression could go unnoticed. A survival player who mines the generator should get one experience orb worth between 1 and 15 points, dropped where the block stood, and the block should be gone afterwards. The blocks tests already cover the portal and door behaviour but not this, so the reward needs to be pinned down alongside them.

The blocks test class currently checks static properties. The portal reports a blocked path type and a light emission of 15, and the gray door has an empty visual shape. None of these tests places a block in a live world and has a player break it, so the drop behaviour of SpecialDungeonReloadedModBlocks.DOGSGENERATOR is never exercised. Several of the other tests written alongside this one already use Host.start on a temp save and join a player named "Steve". I reuse that harness rather than building a level by hand.

I want the break to go through player.gameMode.destroyBlock and not a direct level call. The reward is tied to a player mining the block in normal play, and that path is the one whose behaviour matters. I also assert that it returns true, so a refused break fails loudly rather than quietly producing zero orbs. After the break I look for ExperienceOrb entities inside new AABB(pos). I query straight away without ticking the server, so the orb has no chance to drift out of the block's cell first.

The test pins down three things. There is exactly one orb, its getValue() lies between 1 and 15 inclusive, and the position is air afterwards. The range check accepts any roll in those bounds, so the randomness in the amount does not make the test flaky. Asserting exactly one orb relies on the generator dropping its experience as a single orb. If the count ever differs, that is probably worth a look rather than loosening the assertion. The only other change in the file is importing List, ExperienceOrb and AABB.